Several shared Compose helpers have names that say nothing true about what they do. One is called as if it wrote booleans but actually closes groups. Another sounds like it starts and invokes something but records a layout node's composite key hash. A third looks like a plain write-and-read but ends one group, opens the next and returns its remembered value. Anyone reading the settings or splash screens has to open the helper to follow the group structure. I want these helpers and their parameters named for what they really do, with no change in behaviour.

Right now the settings screens lean on three helpers from ComposeSupport. writeAndGet(value, previous) calls end(value), then startReplaceableGroup(previous), then returns rememberedValue(). startAndInvoke(first, composer, second, value) calls updateRememberedValue(first) and then composer.apply(second, value), with value being the node's composite-key-hash setter. writeBooleans(v1..v4) calls end four times in a row. The code around them already says what they mean. The comment before the paired writeBooleans calls reads "Close the column and the row groups". The startAndInvoke call is guarded by a check that the remembered value differs from the key hash, and a comment there calls this writing the composite key hash. The helper names themselves contradict both.

The real problem is readability and the risk that comes with it. If you see writeBooleans(composerImpl, false, true, false, false), you can't tell that each flag is the isNode argument of end, or that the call closes four groups. Getting a flag wrong would break the slot-table structure, and nothing at the call site warns you. The remember blocks in the settings screen are the same. Each rememberedValueN line quietly closes the previous replaceable group and opens one keyed by a constant like -951856340. That fact is what makes the mutableStateOf values sit in separate groups, and the current name hides it.

I'm going to rename instead of inlining the bodies. The helpers are called from many places: seven remember blocks here, five in the settings components, and the layout sections of the splash screen, and probably others. Inlining would turn every call site back into three or four raw composer calls, which is the noise the helpers were meant to remove. The new names are rememberedInNextGroup(isNode, key), updateCompositeKeyHash(keyHash, composer, appliedKeyHash, setKeyHash) and endGroups(isNode1..isNode4). Each gets a one-line doc comment saying what it does. The bodies stay exactly as they are. Only the identifiers and parameter names change, so argument order and the false/true patterns at each call site carry over unchanged.

There is one oddity I'm keeping. updateCompositeKeyHash takes the same hash twice, once to remember and once to apply, and every caller passes the same value for both. Merging them into one parameter would be tidier, but it would change the signature beyond a rename, and I'd rather keep this step purely about names. I'll give the two parameters distinct names so a future cleanup can see the duplication.

Every caller has to move with the helpers, or the build breaks. That means the two key-hash updates and the closing endGroups pair in this file, plus the seven remember blocks. It also means the settings components file and the splash screen, which uses updateCompositeKeyHash for its column and box and endGroups in two spots with different flag patterns. In the same pass I'm renaming IndexedFunction, which the splash screen builds as the restore half of the NavController saver, to NavStateRestorer, since its job is restoring navigation state using navContext. Other callers of any of these names probably exist, so I still need a project-wide search before I'm finished.

Since behaviour shouldn't change, the test has to show that composition comes out identical. That means the settings screen keeps its remembered states across recomposition, the splash screen's column, box, NavHost and AppContent still lay out and nest the same way, and the composite key hash is still set on the inserted nodes. A compose UI test that recomposes the settings screen and checks that toggled state survives would cover the remember-group path. A clean build covers the rest.